EventBus codes such as 10006 (go home), 10003, 10005 and 10007/10008 are typed as bare integers across many screens and utilities. This makes the meaning of each post unclear and lets a typo silently break a subscriber. I want every post and check to use named, shared event codes so senders and receivers stay in sync.

In UserSafelyActivity's logout path, the code clears the token and login type, opens NewLoginActivity, and then posts an EventCenter with the literal 10006. The comment there only says that other subscribers expect that exact number. The same literal is posted from HttpUtils on an expired login, from MyCollectionFragment, and from RouteUtil's "home" case. NewSettingActivity checks it alongside 10009. Nothing ties these numbers together, so readers have to rely on comments to know what they mean.

I'll refer to the shared Contact class by its named constant GO_HOME and keep the numeric value unchanged, which leaves existing subscribers working. The comment gets reworded to name the constant instead of the number. I'll make the same swap in the other senders and receivers. That covers 10003, 10005, 10007, 10008 and 10009, plus any further files that still use literals, which need a search. A quick check should confirm that each Contact constant equals the literal it replaces. Logging out from this screen should still close NewSettingActivity.